The OTP-with-Aadhaar screen has misleading local names. The field loaded from the farmerconfirm preference is called strfarmername, though it holds the farmer-confirmation value and not a name. The ObjectMapper used when copying farmer rows into crop data is called Obj, which also breaks Java naming style. Give both names that say what they hold, in line with the clearer naming now used on the VAA authentication screen, so the confirmation flow is easier to read and maintain. Behaviour must not change.

In OtpWithAadharActivity, onCreate reads PrefConstants.farmerconfirm into a field named strfarmername. The name suggests the farmer's name, but the preference holds the confirmation or authorization flag. Anyone tracing how the confirmation reaches the OTP request will misread it. In copyFarmerToCropData, the ObjectMapper that serialises each CropDataModel into cropDataArrayList is named Obj. The capital letter makes it look like a type. The matching method in AuthenticateVAAActivity is moving to objectMapper and descriptive loop variables, so I want the two screens to read alike.

I'm renaming the field to strauthorized because that describes what the value means in this flow. I'm not renaming the preference key, because other screens probably read and write farmerconfirm. Changing a stored key would also risk losing values already saved on devices. A local rename keeps every read and write as it is. The mapper becomes objectMapper, the same name used in the VAA activity. I'm leaving the loop variable f alone here, to keep this change small.

Before finishing, I need to check every use of strfarmername in this class, such as where it is passed to a request call or compared. The field has no access modifier, so it is package-private rather than private to the activity, and a project-wide search for it is worth doing, though a reflection or string-based lookup would be unusual. No behaviour changes. A useful test would confirm that the OTP submission still sends the same confirmation value and that cropDataArrayList still gets the same JSON for each farmer.